The rollover message listener in the rollover impl package doesn't build against the current code. It still refers to placeholder types and members that don't exist under those names. These include its owner type, a constructor marker type, the rollover alert type, a markets facade field, and a logger reached through an odd qualified path. It should use the real owning listener class and its real collaborators, so the package compiles and rollover alerts keep reaching observers.

Today `g` is a `ShiftingMessageListener` that holds a back-reference typed as `e`. It has a package-level constructor that takes an ignored marker of type `f`. On a message it reads the account and checks whether the property at `strings[2]` exists. If it does, it reads a currency-pair id and a rollover value, builds an alert of type `a` from the account id and `owner.marketsFacade.getCurrencyPair(cpId)`, and pushes it to `owner.rolloverListeners`. If not, it logs at debug and still returns true. Any exception is logged at error and the method returns false.

The trouble is that none of those names match the real owner, `RolloverServerListener`. Its collaborator is `wmMakerFacade`, not `marketsFacade`. The catch block's variable `e` shadows the class `e`, which is why it resorts to `g.e.logger`. I'll retype the owner as `RolloverServerListener`. I'll call `RolloverServerListener.logger` directly, which also sidesteps the shadowing. I'll use the common-package `AccountCurrencyPairRollover` for the alert and take `Void` for the ignored marker, so no extra type exists just to disambiguate constructors.

This only works if `RolloverServerListener` exposes `logger`, `wmMakerFacade`, `rolloverListeners` and the rest at package level rather than private. Its call sites that construct `g` (and `h`, which gets the same treatment) probably need to pass null for the marker, and I still need to check them.

A test should pin three things. A message carrying the flag property yields exactly one notification with the right account id, currency pair and rollover value. A message without it notifies nobody and returns true. A failing lookup returns false.